Two problems on the order list screen. When the very first load of the order list fails with a server error, the user does not reliably get the error page; the empty list area can stay on screen instead. And when a row that showed a consultation order is scrolled and reused for an order of another type, it keeps the "consultation" label it had before, so orders are mislabelled. A failed first load should show the error page and hide the list, and only consultation orders should carry that label.

In refreshMyOrderFailure the error page is shown only when page_index is 1 and mListView.getAdapter().getItemCount() is 0. That asks the card adapter, not the orders the screen holds, so it probably does not match "nothing shown yet" in every case and a failed first load can fall through to a toast with the empty list left in place. mInfoList is the list of orders the screen actually shows, so I will test mInfoList.isEmpty() instead. The success handler has a related gap: if "data" is missing, data.toJSONString() throws and the catch only logs. I will also call callFailLoadMethod there so a pending load-more is stepped back. The no-internet branch hides the pull-to-refresh view without ending the refresh, so I will also call onRefreshComplete there.

The label bug is in MyOrderItemView.setUI. The switch on getType() sets tag only for case 1 and has no other branch, so a recycled view keeps the previous order's text. Adding a default that clears tag with setText(null) is simpler than tracking the previous type, and it covers every type other than 1.

I will add two tests. The first routes consultation/get_consultation_list to a server error, opens the activity, waits until page_status_view is shown, and checks that pull_to_refresh_material_list_view is GONE. The second returns one order of type 1 and one of type 2. It waits until the adapter count is 2, gets the row for position 0 and checks that it shows my_order_consultation. It then passes that same view back as convertView for position 1 and checks that the tag is now the empty string. This pins the recycling case directly, not a freshly inflated row.